The account rule repository, like several other repositories and view models, gets the application context through an opaque helper, `M0_2.a()`, which nobody can read. Callers should use the utility library's documented `Utils.getApp()` accessor instead, so the code is readable and consistent across the project.

`AccountRuleRepository` passes `M0_2.a()` as the context argument to `UserApi.getAccountRule`. The name says nothing about what it returns. From how it is used, it probably yields the application context that blankj's `Utils.getApp()` normally supplies. The same opaque call shows up in `UserPolicyManager`, `PasswordSettingRepository`, `GroupPolicyRepository`, `PasswordUpdater` and `P2pDoorbellCallViewModel`, and likely elsewhere too. Fixing only this file would leave the codebase inconsistent, so I replace the import and each call site everywhere it appears.

I am swapping in `Utils.getApp()` directly rather than adding a wrapper, because it is the library's public API and needs no new indirection. The response handling in the `flatMap` is left alone. The one thing to verify is that `Utils` is initialised before these repositories run, which probably happens in the Application class, since `M0_2` appears to depend on the same setup. I also need to check that no callers of `M0_2` remain before removing it. A test should confirm that `getAccountRule` still receives a non-null application context and emits the same rule string as before.